In User2Fragment, the five auction entry rows are held in fields named rl1 through rl5. Nothing in those names says what the rows are. Other fields in the fragment have descriptive names, such as rlCollect, rlCoupon and rlService, so these five stand out and are hard to match with the layout views they are bound to. The fields should have names that say they are the auction rows and that follow the layout view ids. This belongs to a wider pass that cleans up unclear names across several screens. What the user sees and how clicks behave must not change.

At the moment the fragment declares five RelativeLayout fields called rl1 to rl5. In the view setup it binds each one with findViewById to R.id.rl_auction1 up to R.id.rl_auction5, then registers the fragment as their click listener. The layout ids already say "auction", but the Java names do not. Anyone reading the click handling or the setup has to work back to the ids to learn what rl3 is. The neighbouring fields, such as rlCollect, rlCoupon and rlService, follow a pattern of rl plus the purpose. These five are the exception.

My plan is to rename them rlAuction1 to rlAuction5, so the field name follows the view id in the same style as the others. I looked at other options. I could give each auction row its own meaning-based name, but nothing here says what separates auction1 from auction5, so the numbered form is the honest choice. I could also drop the fields and call findViewById(...).setOnClickListener inline, as the code already does for rl_show. Either would work, but keeping the fields keeps the change small and keeps the handles in case other code uses them.

This is a pure rename. The bound ids stay the same, and so do the listener and the order of the calls. The onClick switch probably matches on R.id values rather than on the fields, but I still need to check that, and also search the rest of the class for any other use of rl1 to rl5. Any remaining use would break the compile, so the compiler will catch it. The fields are private, so nothing outside the class can depend on them.

A test only needs to pin down unchanged behaviour: tapping each of the five auction rows should still reach the same branch of onClick as before. A plain build plus a manual tap through the five rows is probably enough here.